The reward video ad controller can report load success more than once for a single load. Several resource events can pass the readiness check after all four resources are done, and this can happen at once on different threads. Each load should report success exactly once, and a new load request should be able to report again.

Right now checkResourcesReady runs after every resource event. It checks that imageReady, videoReady, iconReady and screenshotsReady are all true. If they are, it caches the last-frame bitmap under identifyId, posts success to the main thread, and removes resourceCallback from the loader. Removing the listener does not close the window. Events already queued or running on other download threads can still get in and see all four flags set, so the cache write and notifyLoadSuccessOnMain run again. Nothing makes the check and the detach happen as one step.

I'll add a loadNotified flag and reset it next to the other readiness flags when a load starts. I'll make checkResourcesReady synchronized so that testing the flag and setting it is atomic. Only making the method synchronized would serialize calls but still let a later call fire a second time. Only adding the flag without the lock would still race. A test should trigger the final resource events from several threads at once and check that success is reported once. It should also check that a second load after the first can report success again.